The new screen tests need to start each audio screen from its launcher entry and drive it against a local track server, but the shared service test helper cannot support this today. When an activity binds to AudioCacheService, it does not get the cache instance the test controls. The bind also shows up as a started service, and the helper tries to start it. Binding to the cache and waiting on the main looper only exist inside the cache service test. Screen tests and cache tests should be able to share one way to hand out the cache, wait for results, and run started services.

Today runAll drains getNextStartedService and hands each intent to start, which either reuses a running service whose class matches the component or builds a new one. For each intent it then runs onStartCommand and idles the service's own looper and the main looper. The cache test creates its AudioCacheService privately through buildService and onBind, and keeps a private await that idles the main looper until a condition holds, with a 10 s limit. Nothing registers that binder with the application, so an activity's bindService cannot get the test's instance. The comment I intend to add notes that Robolectric records a bindService as a start too. runAll would therefore pick up the screen's bind intent and deliver a start the real system would never send.

I plan to move bind into the helper as bindCache. After onBind, it calls setComponentNameAndServiceForBindService with a ComponentName for AudioCacheService, so later bindService calls from the screens get this binder. await moves here unchanged so both test classes can use it. In start, I skip the start when the matched service already runs and the intent has no action, and return it as-is. Every real command to the cache carries an action, so a null action probably means a bind. I keep the check narrow instead of filtering in runAll, because a service that is not running yet still needs building. Starting with a main looper idle in runAll lets start requests that app code has queued on the main thread reach the recorder before the drain.

The cache test then drops its private bind and await, along with imports it no longer uses (Looper, BooleanSupplier, Robolectric). Tests should pin down that a screen bound through bindCache reaches the same service the test holds. They should also check that a bind intent is never delivered as a start, and that await still fails with "timed out" when its condition never holds.